In CommandEvento, the onCommand handler calls its CommandSender parameter "player", even though it may be the console. The name is misleading, because the code checks right away whether it really is a Player. The parameter name should describe what the value actually is, so readers are not confused.

Right now onCommand takes a CommandSender named player. It first checks whether player is a Player and, if not, sends it an empty message and returns true. It then casts player to a Player named p. That gives two names that both suggest a player, and only one of them is guaranteed to be one. Renaming the parameter to sender makes the instanceof check and the cast read correctly, and it avoids a clash with p.

This is only a rename. The early return for non-players, the args.length == 0 branch and the Evento handling all behave the same. I only need to update the three places that use the old name. No callers are affected, because Bukkit calls onCommand by its position in the interface, not by parameter name. The same kind of naming cleanup goes into CentralMain, where the static field hg becomes plugin. Tests would only need to confirm that console and player calls behave exactly as they do now.